The bank-withdraw task no longer fits with the rest of the account builder, which has moved to a shared task interface, one item-id table, a shared price setting and renamed bank and progress helpers. It still refers to the old names, so it falls out of step with its sibling routines. Its restock check is also wrong. It only plans a Grand Exchange restock when the bank holds none of the required items, so a bank missing just one of them never triggers a restock. The 12625 request is also priced from an unrelated setting. The task should behave like the other banking routines.

Right now this task implements BotTask, while the neighbouring routines such as BankRoutine, BankRoutine2 and BoneBanker implement BuilderStatus. It reads its item groups from ConstantTables, checks the bank with AutomationUtils.hasAnyBankItem, withdraws with BankRouter.withdrawEach, and reports progress through Progress.completedCount and Progress.send. The sibling routines are moving to ItemIds tables, AutomationUtils.bankContainsAll, BankRouter.withdrawUntilInInventory and ItemPrices.offerPrice. So this class has to follow, or it stays tied to names the rest of the project is leaving behind. I still need to check that the Progress field and method renames to count and report match their actual definitions.

The more important problem is the restock gate. The code tests whether the bank has any of 8007, 8008 and 11978, and the comment says it only builds the withdraw list when the bank has none of them. If even one is present, the task skips the Grand Exchange step and goes straight to withdrawing, with the rest missing. What I want is the opposite condition: if the bank lacks any of the three, build the request list, mark the task active and return. bankContainsAll gives exactly that when negated. BoneBanker and BankRoutine use the same pattern, so I'll use it here and reword the comment to match.

The same helper also guards the 8007/8008 withdrawal. With the all-present check, that block runs only when both items are banked. That is consistent, because the earlier gate has already returned if either one was missing. I'm switching withdrawEach to BankRouter.withdrawAll with the same quantity of 10. I should confirm that withdrawAll takes an id array and a per-item amount the way withdrawEach did. The other withdrawals keep their shape. Item 11978 is still withdrawn singly when the table6 group is banked, and table10 still goes through withdrawUntilInInventory with 1.

In the request builder, the 12625 entry currently passes ItemSettings.firstId as its third Triplet argument. The sibling routines use that slot as a price, and the 8007 entry puts 1900 there. An id-like constant in that slot looks wrong, so I'll pass ItemPrices.offerPrice, which matches what BankRoutine and BoneBanker now use for the same item. The other table swaps are mechanical. ConstantTables.table6 and table10 become ItemIds.table6 and table10 wherever they appear: the run-energy check, the bank checks, the post-bank interaction, the equipment check near the depot, and the missing-item check. The interaction strings from stringTable stay as they are.

For edge cases, the run-energy check still requires that no dialog is open and that energy is below WITHDRAW_RUN_ENERGY, and I'm leaving that untouched. The progress block still increments, reports to AccBuilderRat.discordId, bumps cycleCount and resets the counter to 0. Only the names change. Switching the interface could change which methods the class must override, so I need to check that BuilderStatus declares the same contract BotTask did. I also need to confirm that whatever schedules these tasks accepts this class under the new type.

A test should pin down the gate. A bank holding 8007 and 8008 but not 11978 must now build the request list and set active. A bank holding all three must skip it and proceed to withdraw. When table10 is absent from the bank, the 12625 request should carry ItemPrices.offerPrice as its price. I'd also check that the progress counter reads 0 after a report.